Across the support, chat, safety, payment and theme screens, pair values are built with a two-value type named V2.k_2. Its name and its fields, d and e, say nothing about what they hold, and the Kotlin helpers alias it under another name as a raw type. I want these places to use the standard Kotlin pair type, with its first and second values. That covers the role-to-topics tables, the loaded-state and reload result of rememberLoaded, and the named arguments passed to translations. The code should read clearly and pass cleanly between Java and Kotlin callers.

In this file, V2.k_2 does three jobs. The static initializer builds two pairs, PartyRole.RIDER with its twelve topic keys and PartyRole.DRIVER with its nine, and hands them to W2.A_2.n0 to form topicsByRole. The composable screens call rememberLoaded, which returns a V2.k_2 of the current UiState and an i3.a_2 reset callback. Each caller then reads the state from field d and sometimes the reload or onChanged callback from field e. The trip-receipt code also builds a one-element V2.k_2 array holding the named argument "n" for RiderSupport.translateWith("common.min", args).

The trouble is readability and interop. It is unclear what V2.k_2 is meant to be, and loaded.d and loaded.e give no hint that one is the state and the other a reset action. The Kotlin side, ComposeHelpers, imports the same type as Entry and returns it raw from createNamedArg. The standard kotlin.Pair carries the same two-slot meaning, exposes getFirst and getSecond to Java, and can be typed as Entry<String, Any?> on the Kotlin side.

I could give rememberLoaded its own small result class with named state and reload accessors. That would be clearer for that one method. But the same pair type also carries map entries and translation arguments in ChatScreenKt, SemanticsLambda, ScreenComposable, CityChangeLambda, SosModalContent and ColorPalettes. A custom class would cover only one of these uses, and every call site would still need touching. Moving to kotlin.Pair everywhere keeps one consistent type, and every site changes mechanically. I keep the raw Java types and the existing casts to UiState and i3.a_2, because the callers already cast and adding generics here would spread further.

Order matters and must stay as it is. The key goes in first and the value second. That means role before topic list, "n" before max, and current state before the reset callback. Every former read of d becomes getFirst() and every read of e becomes getSecond(). createNamedArg already builds Entry(key, value), so its argument order matches. Callers that never used the reload callback keep reading only the first value. In ChatScreenKt, the V2.f_2 thrown for unknown ordinals is a different type, so it stays.

Every consumer of these pairs has to accept kotlin.Pair. That covers W2.A_2.n0, RiderSupport.translateWith, getLocalizedString and translate. These still need a look, and probably need matching changes so they do not cast to or read fields of the old type. If any of them still expects V2.k_2, the error will show at compile time or at runtime through a failed cast or a missed argument. I also need to search the project for any remaining V2.k_2 construction or d/e field access on values that now come from rememberLoaded.

A test should pin down that topicsByRole maps RIDER and DRIVER to their exact topic lists, in order. It should check that rememberLoaded returns a pair whose first value is a UiState and whose second is a callable reset that returns the state to loading. It should also check that translateWith("common.min", …) still fills "n" with the minute count, and that the other translation sites still fill "name", "city" and "number". A passing chat check would confirm that quickReplies still resolves per role.